On the speed-test and one-key-speed screens, a user who opens the page offline, reconnects, and then taps the back arrow in the title bar should leave the page cleanly. The network change must reach the page without errors. The tests also need a way to count how often an analytics event gets reported, so that a single page load can be checked to report exactly once.

The shared test helper already switches network state with setNetwork and checks view visibility with shown, but it has no ready path for the "offline, then online, then back" scenario. Both NetworkSpeedActivityTest and OneKeySpeedActivityTest want that exact flow, so I'm adding one helper they can share. It sets the network to -1/0, builds and sets up the activity with Robolectric, switches to WIFI with 20000, and clicks the title bar's back arrow. I find that arrow as child index 1 of the ViewGroup R.id.title_bar. Relying on the index is fragile, and I should check it against the layout. I return the activity so each test can assert isFinishing. The OneKeySpeed test also expects no EventBus log entries, so the subscriber must not throw.

For event counts I'm reading the ShadowLog entries tagged "LogReporter" and matching msg exactly. This probably assumes the reporter logs each event name under that tag. I should confirm that, or the count will always be zero. A test like the video-closed case can then require PAGE_WFJSWC_LOAD to appear exactly once, which catches double reporting when the video ends after the timeline.